The app-driving helper can only locate a shown view by its resource id name or its visible text. Icon-only controls, like image buttons labelled only by a content description, cannot be targeted that way. It should also find views by their content description, so those controls can be clicked.

Right now `find` walks the view tree and skips anything not shown. It returns a view whose resource entry name equals `target`. Failing that, it checks whether the view is a `TextView` whose text equals `target`, and if so climbs parents until it reaches a clickable one. Anything without an id name or text, such as an `ImageButton` or `ImageView` with only a content description, can never be found. I want to widen the text branch so a content-description match takes the same path, including the climb to the clickable ancestor. A separate branch would duplicate that climb.

Precedence matters here: `&&` binds tighter than `||`. The `TextView` check must stay tied to the text comparison, and the description check must apply to any `View`. `getContentDescription()` can be null, so I pass it through `String.valueOf` before calling `contentEquals`. I update the Javadoc to mention descriptions. A test should pin that an icon button found by its description is returned, and that a described child resolves to its clickable parent.